The RequestManager test for a refused login (403, wrong password) needs to check the error text where the app really delivers it. Users see the server's message, "Wrong e-mail address or password.", as a toast, and the test should confirm that exact message and the matching toast.

Right now the test casts the failure to HttpResponseException and reads getReasonPhrase() to compare against "Wrong e-mail address or password." and the latest toast text. The server's explanation probably travels in the exception message, not in the HTTP reason phrase, so the test is reading the wrong field. This likely goes with the wider rework of the test suite, where the new activity and manager tests use a shared TestSupport server and login helper. I'll switch both assertions to getMessage() and keep the rest as it is: the status code check stays at 403, and the toast must still equal the exception's text.

What the test has to pin down is that a 403 reaches the listener as an HttpResponseException whose message is the server's wording, and that the toast shows that same string. How RequestManager builds the exception still needs a look, to confirm the message is set from the response body.